On event cards marked hot, the event's name disappears and only the HOT badge is shown where the name should be. Hot events should show their name next to the HOT badge, just like other event cards show their name.

`EventCardViewHolder` binds into `HospitalCardBinding`, a layout it shares with hospital cards. It writes `event.name` into `nameText` and hides that view when the name is null or empty. For a hot event, the HOT label probably also ends up in `nameText`, so one value overwrites the other and the name is lost. I should confirm where the badge text is set.

Rather than adding a view to the shared hospital layout or moving the badge, I'll put the name in `ratingText`. Event cards probably don't use that slot otherwise, which I still need to check. The same null-or-empty rule will then control `ratingText`'s visibility, and the badge keeps `nameText` to itself. I also need to make sure nothing else in the binding hides or overwrites `ratingText` for events.

The test builds the event-card holder through `ModelViewHolderMapper` and binds an `Event` with a name and `isHot = 1`. It checks that `rating_text` holds the name and `name_text` reads "HOT".